SilentThumbnailTarget, a Glide target used by PlayVodThumbnailDialog, refers to Glide through unclear short names like com.bumptech.glide.f.b.g and a method a(...). It probably won't build or read cleanly against the real Glide library. It should use Glide's public target API and behave the same.

Today SilentThumbnailTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.a.c). The body is empty, so the bitmap is dropped. The Javadoc says as much. Those names are unclear and probably don't resolve against the Glide version we compile with. That version is the 3.x API, judging by GlideAnimation and asBitmap() used elsewhere. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). With that signature, @Override checks that it really matches the superclass. The empty body stays as it is.

The same rename has to be applied consistently across related code. ThumbnailTarget, ThumbnailRequestListener (onException and onResourceReady on GlideUrl, and getHeaders()), and the poster loaders that chain asBitmap().centerCrop().into(100, 100) all need it. I'll check the remaining Glide call sites too. A test should show the target gets the bitmap through onResourceReady and that the dialog holds no reference to it.